The inbox adapter, attachment adapter and touch-helper code extend RecyclerView classes through opaque short names like q0_2, r1_2, c0_2, a(), e() and h(). This makes the adapters and their tests hard to read and maintain. The code should use the standard RecyclerView API names everywhere.

Right now InboxAdapter extends q0_2 and overrides a(), c(), e() and f(). From their bodies these are the item count (fax list size plus one for the header), the view type, binding and holder creation. Tests read list.getAdapter().a() and a holder's .a field to click a row. SendTabClickListener checks attachmentAdapter.a() == 0. The inbox swipe test builds a c0_2 and calls h(list). These names probably mirror RecyclerView.Adapter, ViewHolder and ItemTouchHelper, so I'll switch to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView, ItemTouchHelper.attachToRecyclerView and onMove. I won't add wrappers around the old names, because that keeps two vocabularies alive.

This test file only needs its polling condition changed to getItemCount() == 2. Every caller has to be renamed together, or the build breaks. That includes the other adapters and callbacks, which still need a look. Behaviour should not change. The existing tests still cover it: two items with a visible progress bar on row 1, and swipe-to-delete leaving one.